The routing tests in this Robolectric suite always run against a relay they start themselves inside a temporary folder. That means they cannot check the relay someone starts by hand with the README's command, the one that keeps its own certificate and settings file in a folder of its choosing. I'd like to be able to point these tests at such an already-running relay, given its address and its folder, and have them exercise that relay instead. The device should trust that relay's certificate, its settings should be respected, and files it created before the test began should not be counted.

Right now `startRelay` loads `stubs/servers/relay-server.properties`, starts a `RelayServer` on port 0 in `mFolder`, and trusts `mRelay.certificate()` through a custom SSL socket factory. Every test then builds its links from `mRelay.address()`. `stored` walks `mFolder.getRoot()` to find the files the relay keeps. Settings changes such as turning on `webSignIn` are made only on the in-memory `mSettings` object. That works because the relay started here presumably reads that same `Properties` instance. All of this is tied to the in-process relay, so a relay started separately from the README command is never reached.

I want an opt-in switch through system properties: `relay.endpoint` for host:port and `relay.folder` for its directory. The simplest approach is to keep starting the local relay regardless, so teardown's `mRelay.stop()` and the rest of the fixture stay unchanged. Then I resolve an effective address and folder into fields, `mAddress` and `mData`, which default to the local relay's values. I considered skipping the local relay when an endpoint is given, but that would spread null checks through teardown. An idle relay costs almost nothing.

When an endpoint is given, the external relay's certificate is not the one in memory. I read `relay-server.crt` from its folder with a `CertificateFactory` and put that into the trust store. Its settings live in `relay-server.properties` in that folder, so I load them from there instead of the stub file. The tests assume web sign-in is off at the start: the first test expects the classic credentials screen. So I force `webSignIn` to false on load. Because the outside relay can only see what is on disk, every setting change has to be written back to the file. A small `setting` helper sets the property and stores `mSettings` into `mData`. The one place that currently sets `webSignIn` to true goes through it. For the local relay this just writes a properties file into the temp folder, which does no harm. Whether the external relay actually rereads the file on each request still needs a look in `RelayServer`. If it caches the file, this won't take effect.

`stored` has to walk `mData`, and a persistent folder will hold files from earlier runs. So I record `mStart` in `startRelay` and keep only files whose `lastModified()` is at or after it. I take `mStart` after any setup writes but before any test traffic. The comparison is `>=`, so a file written in the same millisecond still counts. Filesystem timestamp granularity could be coarser than a millisecond on some systems, which might drop a file written right at the start. Any files written while the test is running still count, though.

Every use of `mRelay.address()` in the tests moves to `mAddress`. That covers the add-server link, the stored relay server in prefs, the settings list title, and the `/relay` wrong-address case. The unreachable `127.0.0.1:1` case stays as it is.

For verification, the default run, with no properties set, should behave exactly as before: same address, same certificate, and `stored` results limited to this run. With both properties set against a README-started relay, the add, credentials, settings and web sign-in flows should pass. Stale files in its folder should not inflate the counts from `stored`.